IconTabListView and the other custom views read their XML attributes by hard-coded positions in their styleable arrays. Reordering or adding an attr declaration silently sends values to the wrong fields. Attribute lookups should follow attribute names, so edits to the attr declarations stay safe.

Right now IconTabListView pulls title, button, background, size and round from the TypedArray with literal indices 4, 0, 1, 3 and 2. A comment warns that these must match the order of the IconTabListView styleable. Nothing enforces that. If someone inserts or renames an attr, the build still succeeds, but a dimension might be read as the title, or a resource id as the size. The same pattern appears in CheckTextView, LeaderSearchView, WzpPercentLayout, ImageRecyclerView and the other custom views.

The fix is to use the generated R.styleable.IconTabListView_itl_* constants, which aapt keeps in sync with the declaration. The warning comment can then go. Defaults (0 for resources, 0f for dimensions) stay exactly as they are. I'm applying this across every view that reads styleable attrs by index, updating comments that mention indices. A layout test should set each itl_* attribute to a distinct value and assert that each one reaches the intended field.